The user profile model has been reshaped: profession data now lives on a separate profile data object with pluralised collection names, the pro contact links carry a URL suffix, and the avatar and media counters have new names. The profile header still reads the old fields, so it no longer builds against the model. The header should work on the new model and behave as before. It should show the "Title - Sub - SubSub" profession line, hide empty web, Facebook and Instagram buttons, load the avatar, show the photo and video counts, and flag a newly added pro description.

Today the header reads `userProfile.proData.subSubProfession`, `proData.subProfession` and `proData.profession` to build the profession text. It reads `proData.website`, `facebook` and `instagram` to decide which pro buttons are visible. In `update` it compares `proData.subject` between the old and the new profile, and it uses `userProfile.avatar`, `photosCount` and `videosCount` for the avatar and counters. None of these names exist on the reshaped `UserProfile` any more. The model moved professions to `profileData` and renamed the rest, so the header is simply stale.

The fix is a rename at each read site with no change in logic. The profession line keeps its three tiers. If `profileData.subSubProfessions` is non-empty, it shows title, sub and sub-sub joined by " - ". Otherwise, if `profileData.subProfessions` is non-empty, it shows title and sub. Otherwise it shows the title alone from `profileData.profession`. The contact links stay on `proData` but become `website_url`, `facebook_url` and `instagram_url`. The null check on `pro_instagram` stays, because that view may be missing from some layouts. The avatar comes from `avatarUrl`, and the counters from `photoCount` and `videoCount`. I could add getters or keep old-named aliases on the model to avoid touching this class. But the other callers, such as `RequestParams` and `BaseMainActivity`, are moving to the new names directly, and aliases would only keep two vocabularies alive.

One thing needs care. `profileData` looks lazily loaded: the database test shows a freshly loaded profile whose `profileData.loaded` is false until `load()` is called. The header reads `subSubProfessions`, `subProfessions` and `profession` off that object directly. If a caller passes in a profile straight from the database without loading its data, those fields are probably empty or null. The sub-lists would then fall through to the title-only branch, and `profession.getTitle` could hit a null `profession`. I need to check where the header's profile comes from and whether `profileData` is loaded, or at least non-null, at that point. The same question applies to `proData` for the link buttons.

The `innerSubProfessionChanged` check in `update` now looks at `proData.description` where it looked at `subject`. The flag is still raised only when the old value is empty and the new one is not. That keeps the existing transition semantics even though the name is less obviously tied to sub-professions. The check still runs before `userProfile` is replaced, which matters because it reads the old profile. `isFreshlyProfessional` still compares `isPro` on the old and new profiles and is unaffected.

Beyond this class, every other reader of the old fields has to move as well. That covers `isFollowedBy` in `BaseProfileActivityNew` if it touches renamed fields, the profile pages that share these models, and anything that builds `UserProfile` from network responses. `SubProfession.asString` and `SubSubProfession.asString` must accept whatever collection type `subProfessions` and `subSubProfessions` now have. That still needs a look, because the pluralised names may come with a different element type.

A test should pin the profession text for each of the three cases, the visibility of the web, Facebook and Instagram buttons for empty and non-empty URLs, including a layout without `pro_instagram`, and the counter text from `photoCount` and `videoCount`. It should also check that `innerSubProfessionChanged` is set only when the description goes from empty to non-empty. Ideally it should cover a profile whose `profileData` has not been loaded yet, so the lazy-loading question gets a definite answer.